Several classes compare values through an unclear helper, Intrinsics.b, and never import Intrinsics, so how that name resolves is not obvious. The equality checks should use Kotlin's standard null-safe equality helper, referred to by its import and readable name, with unchanged behaviour.

In TransOutputPreviewLambda7, the composite key hash check writes the hash when updater.p() is true or when updater.g() differs from hash, and that difference is decided by Intrinsics.b. The name is unclear, and the file only imports kotlin.Unit, so the reference probably resolves to some same-package class. The intent is a plain null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I will import that class and call areEqual. The p() short-circuit and the L/W calls stay as they are.

The same rename is needed wherever Intrinsics.b appears. This includes the equals methods in ObjectPair, Keyframe, EmojiCoordinates and ReadOnlyEntry, and the other Updater hash checks. One edge case matters. areEqual has primitive overloads, so for a boxed Float such as preferredWidth I cast to Object to keep Float.equals semantics, not ==. Whether any other same-package class still refers to Intrinsics.b needs a look. A test should check that the hash is written for a new node or a changed hash, and is skipped when they are equal, including when both are null.